FileStatisticView still imports Prefs and StringUtils from packages that the rest of the project is moving away from. The view should use the same shared Prefs and the standard Kotlin string helpers as the other screens, so it keeps compiling and behaves the same.

The view imports Prefs from prefs.Prefs. It also pulls a startsWith helper from app.route.handlers.StringUtils. It uses that helper when expanding the tree: if the selected node's unique id does not start with "Type-" (case-sensitive, since the flag is false), the code treats the node as a book and walks its parents with a do-loop. Other modules are already moving Prefs to app.util.crypto.Prefs and replacing StringUtils with kotlin.text.StringsKt, so this file needs to follow or it will be left on the old locations.

This is a straight swap and nothing more. StringsKt.startsWith(String, String, boolean) takes the same arguments, so the "Type-" check and its meaning stay the same. I am not adding a local wrapper. Other files call StringsKt directly, so this one should too. I should still check that nothing else in this file uses prefs.Prefs members that the new Prefs might not have. A test should confirm that a book node expands itself and its ancestors, and that a "Type-" node expands only its ancestors.